In FontAssets, the window style field is called `skin` and the local registry that holds the "window_background" drawable is called `textureAtlas`. Neither name says what the thing is, so this setup code is hard to follow. The names should match their roles, with no change in behaviour.

Today the field `skin` holds an `am` instance. Its `a` gets the drawable looked up under "window_background" and its `b` gets `mediumFont`, so it is the window style. The local `textureAtlas` is an `e` that registers `getBackground(1)` under "window_background" as an `ai` and then returns it through `d`. That is a skin-like registry, not an atlas. I will rename the field to `windowStyle` and the local to `skin`. The comment that the lookup name must match the registration stays true, and the string literal stays the same in both places.

This is only a rename. Since `skin` is private, references inside this class are all I need to update. No test should change its behaviour. The existing tests that build windows from this style should pass unchanged.